The local music picker on the video maker's music screen misbehaves in several ways. When a song can't be opened for preview, the screen crashes instead of staying usable. Such a song also reaches the cut sheet with a duration of 0. Some rows show a stale file size copied from a previously scrolled row. Preview players and cursors are never freed. The gap setting passed to the screen is lost if the fragment is recreated. The picker should survive unplayable files, cut them with a sensible duration, show a size on every row and clean up after itself.

Right now `newInstance` writes `fixGap` straight into a field. A fragment the system recreates from saved state keeps none of that, so the cut sheet would get 0. I'm moving it into the arguments bundle and reading it back in `onCreateView`. Since `newInstance` always sets arguments, `getArguments()` won't be null on that path. I'll do the same in the sibling extracted-music fragment. I'm also having the music screen's pager host its pages through its own child fragment manager rather than the activity's. Then the pages go away with the screen, and the screen can destroy its ad view in `onDestroy`.

The preview path is the crash. `MediaPlayer.create` returns null when the file can't be opened, and `setVolume(50, 50)` runs before the null check, so that call throws. I'm moving `setVolume` inside the null check. Before creating a new player I'll `release()` the old one rather than `reset()` it. A reset player still holds native resources, and it gets dropped anyway when the static `mediaplayer` is reassigned. `onDestroy` currently only stops a player that is playing, so a paused preview leaks. It should release the player whenever one exists and set the static field to null, so nothing later touches a dead player.

The click handler builds a throwaway player just to read the duration. When create fails, "duration" is left out of the bundle and the cut sheet reads 0. I'll put the media store's `duration` from `musicList` in first and let the player's value overwrite it when the player exists. Then I release that temporary player, which is never freed today. The cursor from the media query is also never closed; I'll close it after the loop.

The size label has gaps. The KB branch needs strictly more than 1024 bytes and strictly less than 1 MiB. The MB branch needs strictly more than 1 MiB. Files of 1024 bytes or less, and files of exactly 1 MiB, match neither branch, and a recycled row keeps its old text. Collapsing this to "under 1 MiB is KB, otherwise MB" means every row gets written. Very small files will show "0 KB" after rounding, and a missing file whose `length()` is 0 also shows "0 KB". That is still better than a stale value. The extracted fragment gets the same fix.

For tests, the case I most want pinned down is a song that `ShadowMediaPlayer` is told to fail on with an IOException. Tapping it must not crash, and the cut must still go through using the media store duration. The existing flow should then assert that `LocalFragment.mediaplayer` is null after the music screen closes, not merely that it isn't playing. The test helper that finds fragments will need to search child fragment managers too, because the pages now live there.